When an account recovery request by email fails, the user gets no feedback. If the server returns an error status or the network is unreachable, the progress indicator just disappears and nothing else happens. The recovery screen should show the usual connection error in both cases, so the user knows the request did not go through and can retry.

In the recoverWithEmail callback, onResponse always dismisses the progress first when AlertUtil reports it showing. On a non-2xx response it only logs through DebugLog.e and shows nothing. onFailure also dismisses the progress and logs. So a server error or an unreachable cloud looks to the user like the button did nothing. The activity already has onConnectionError, which probably shows the standard connection error toast. I will call it in the non-success branch with response.message() and in onFailure with t.getMessage(). This keeps the wording consistent with the rest of the app, so I do not need a new dialog. An empty body on a successful response still only logs. I leave that path alone, and currentDialog stays unchanged there. The comments in both callbacks need updating to describe the new behaviour.

One edge case: t.getMessage() can be null. I still need to check that onConnectionError handles a null argument. The toast text probably comes from R.string.connection_error rather than from the argument, but that needs confirming.

For the test, I will open a ServerSocket on port 0 and close it, which gives a local port with nothing listening. I point the base API URL at that port, reset Weblocker, and trigger sendClicked. After the app settles, the test asserts that the connection_error toast text appears.